In the multi-value field decorator template, every rendered item gets the same color class, namely the first value's color. Each item should instead show its own color, so that values with different colors look different in the list.

Right now, when the template renders each item's element, it builds the class attribute by looking up the wrapper from the current template component's parameters. It then takes QueryOperations.getFirst of the wrapper's value and asks the FieldImpl instance for getMyColor on that first value. The loop variable item is ignored when picking the color. So every element gets the first value's color class, and the existing comment even says so. The cause is simply that the wrong argument is used: getFirst(...) instead of the current item.

The fix is to resolve the persistent class for item and call getMyColor(item). This also drops the repeated wrapper lookup inside the loop. That rendering still wants the wrapper for anything else outside this spot needs a look. A test should render a field with at least two values of different colors and check that each element carries its own color class, not the first value's.